The list tags (BTListTag, BusinessListTag, WorklistTag and the MUI panel and sheet-container tags) each mark an unset margin with a bare -1 literal, repeated in field defaults, in the fallback checks in doStartTag and in the reset logic. Nothing ties these copies together, so the meaning of the value lives only in comments, and a tag could drift to another value without anyone noticing. The unset marker should be defined once and shared by the tags in each library. Margin behaviour must not change: each side uses its own value, else margin, else 0.

Today BTListTag starts margin and the four side fields (marginTop, marginRight, marginBottom, marginLeft) at -1. In doStartTag, each side that is still -1 takes margin, or 0 if margin is also -1. So with margin=5 and marginTop=2 the sides resolve to top 2 and 5 for the others. The reset code near the end of the class, after the domID and BTListTagImpl reset, puts all five fields back to -1 so a pooled tag instance starts clean. The literal appears in about twenty places in this class alone, and the same pattern repeats in BusinessListTag, WorklistTag, MUIPanelTag and MUISheetContainerTag.

The problem is not wrong output but a hidden contract. The tags agree on what "unset" means only because each author typed the same number. I want one named sentinel per tag library: STagConstants.NOT_SETTED for the framework tags, which this class will import alongside STagI, and MUISTagConstants.NOT_SETTED for the muif tags. A private constant in each class would tidy up a single file, but it would leave five separate definitions, which is the duplication I am trying to remove. Since the two libraries already have their own base types (STagI and MUISTagI), keeping one constants holder per library fits that split. I still need to check that each holder declares the sentinel with the value the tags use today. If it does not, defaults would change silently.

I am not changing the resolution rule or the nesting of the checks. Each comparison and assignment just uses the named value. The Javadoc already says an explicit -1 on a side cannot be told apart from leaving it unset. That remains true after the rename, and it is now a single place to revisit later instead of many. The Chinese inline comments that mention -1 stay as they are, so they must keep matching whatever value the constant holds. Every class that uses the sentinel needs the import, and I should search the other tags for any remaining bare -1 margin checks so the libraries do not end up half converted.

A test should pin down the behaviour around the sentinel. With nothing set, all four sides resolve to 0. With only margin=5, all four are 5. With margin=5 and marginTop=2, top is 2 and the rest are 5. After the tag is released and reused, the same inputs must give the same results, which proves the reset restores the sentinel and not 0.